When a visceral fat report loads and its complication text parses to nothing, the complications section still shows rows from the previously loaded report. It should show only the current report's complications, and nothing at all when there are none. Stale rows mislead users about their health data.

Right now VisceralFatFragment calls HealthDataPauseUtil.getComplication on the response and calls complicationLayout.removeAllViews() only inside the disease.size() > 0 branch. When a later report has no complications, the clear never runs, so the old rows stay in the layout. The comment above the branch even describes this as the behaviour. The fix is to call removeAllViews unconditionally, just before the size check. I also update the comment so it no longer says empty results keep the old rows. A guard-based alternative, such as hiding the container when the map is empty, would leave stale children in place and is more fragile. The shared 13 dp LayoutParams and the inflation of rows without a parent stay the same.

The same conditional-clear pattern exists in the other report fragments (heart rate, blood glucose, blood pressure, BMI, temperature, sleep, general). They should get the identical fix so the screens behave the same way. A test should load a report with complications, then one whose text parses to an empty map, and assert that complicationLayout has zero children. A second check is that loading the same non-empty report twice gives exactly one set of rows, not duplicates.